The download links the app uses to send people to partner APKs (the car-insurance app, the car-owner service app, the shop app, and the promo APK offered from a dialog) are still plain http. We want every one of these hard-coded links to use https. The link the browser opens and the APK it fetches should come over an encrypted connection, and all screens should agree.

Right now Main builds `APPInfo` objects for the car-insurance and Suixing apps with `app_link` strings that start with http, and builds the same car-insurance entry again in `mCsAppInfo`. A dialog handler in Main also parses an http APK link and fires an `android.intent.action.VIEW` intent at it. MoreApp fills in its own three `APPInfo` entries with http links as well. These are just literals, so the fix is to change the scheme to https on each one and keep the host, path and query the same, including `popularize=1`. I'm not moving the links into a shared constant or a config value. That would be a bigger refactor than this needs, and Main and MoreApp already point at different paths for the same packages. `mCsAppInfo` is probably unused, since the method then passes `mAppInfoChexian` to `jumpMoreApp`, but I'll update it anyway so no http copy is left behind.

The main edge case is whether each host actually serves these same paths over https. That still needs checking, because a dead https link would break the install flow quietly. MoreAppTest checks the exact data string of the VIEW intent for the Suixing link, so its expected value has to change to https along with the code. That assertion is what should pin the new scheme in place.